In the destination alarm list, route detail rows sometimes look wrong after scrolling. A bus row can end up with an empty or missing arrival-time label. A row can lose its top divider. A row without an exit-door value can still show the "내리는 문" box that belongs to a different route. These rows are recycled, so whatever one item set stays behind for the next item. Every row should show only what its own data calls for, however the list has been scrolled.

The adapter's bind code reuses one `routeResultDetailItem` layout for every route segment. Several of its views are only turned on in some branches and never turned off, or turned off and never turned back on. In the bus-arrival branch, `transitContainer` is made visible and `etaLabel`'s text is set, but `etaLabel`'s own visibility is left as it is. `etaLabel` is probably hidden in another branch, so a recycled holder can keep it hidden. The door block shows `shuttleContainer` when `getOffDoor()` is non-null, but has no else branch, so a holder that showed a door keeps that door for the next item. The two branches that collapse `stationColumn` to GONE also never make `topDivider` visible again. It is probably hidden elsewhere, for example where a station list is drawn.

I'll handle this the way the rest of the method already works. Each branch sets the state of every view it depends on: `etaLabel` made VISIBLE next to its text, an else branch setting `shuttleContainer` to GONE, and `topDivider` made VISIBLE where `stationColumn` is collapsed. A reset block at the top of bind would also work. But that would mean checking every branch's default, and the code already follows the per-branch pattern. The door condition checks `getOffDoor()` twice. That repeat doesn't hurt, so I'll leave it alone.

A test should bind one holder to a door item and then to a no-door item, and assert that `shuttleContainer` is GONE. It should bind an item that hides `etaLabel` and then a bus-arrival item, and assert that the label is visible. It should also check that `topDivider` is visible after a station-list item is rebound to an item without a station list.